The form input components expose their current value and their edit text through Java-style getter functions, which reads awkwardly from Kotlin. The IME setting argument of the field setup helper is also named out of step with the Android editor attribute it sets. I want these to read as idiomatic Kotlin properties, with `inputValue` for the value and a consistent `imeOptions` name. The profile edit form must keep building and behaving the same.

The profile edit form reads its fields through `getInputValue()` in four places. Three are the email, first name and last name lookups that build the `ProfileUpdateRequest`, each falling back to the stored `UserStorage` value when `textOrNull` gives null. A fourth read sits in the email validator, which ignores its text argument and reads `emailInputFragment` directly. `BaseInput` is turning its abstract `getInputValue()` function into an abstract `inputValue` property, and the subclasses override it with getters. Kotlin only offers property syntax for Java getters, not for a Kotlin `fun getX()`, so every call site here has to switch to `inputValue` explicitly. I could keep a forwarding `getInputValue()` on `BaseInput` to spare callers, but that would leave two names for one thing. Since the getters still call `requireView()`, timing is unchanged. Reading before the view exists fails just as before, and the validator still depends on `emailInputFragment` being assigned before it runs.

The first-name setup passes `imeOption = EditorInfo.IME_ACTION_NEXT` by name. The field setup helper now spells its parameter `imeOptions`, matching `editText.imeOptions`, so that named argument has to follow or it won't compile. Other users of `initField`, `getEditText()` and `getSpinner()` elsewhere probably need the same treatment and still need a look. A test should check that the update request uses the typed values when present and the stored ones otherwise.